The kind of a shared-photo update is referred to by different names in different places: the profile screen and the pending-photo check use one enum name, while the likes-notification screen uses another type and field altogether. This split keeps the callers from agreeing on a single type, so they cannot build together. Every place that reads an update's kind should use one shared name. The profile screen's update list must still show the same text for each kind of update.

In ViewProfileActivity, the update list builds each row's text from an if/else chain on sphoto.type. It compares against SharedPhoto.UpdateType constants: PersonalMessage, Avatar, SharedPhoto, NewContact, DisplayName, NowPlayingMessage and Protected. Each constant but Protected maps to a string resource, and the display name and texts are HTML-escaped first. The enum in SharedPhoto is being settled under the single name MessageType, and the likes-notification screen is moving from item.kind to item.type with that name. So this chain has to follow, or it refers to a type that no longer exists.

A Java enum can't be aliased. Keeping the old name next to the new one would mean two parallel types and conversions between them, so I rename the references outright. The constant names stay the same, and MessageType.parse still matches on value.name(), so the stored "type" strings go on mapping to the same constants. The branch order and the string resources stay unchanged. A type none of the branches match, such as Unspecified, still leaves content as it was before the chain. The chain reads sphoto.text and the DisplayName branch reads sphoto.previousText, which SharedPhoto now reads from "text" and "previousText". The Protected branch reads sphoto.protectedData, and that field still needs a look, since I'm not sure it exists on the record.

Other callers of the old name, including SharedPhotoCheckKt, are moving to MessageType too. Any remaining references to UpdateType elsewhere still need checking. A test should parse each type name through MessageType.parse and confirm the profile list picks the matching string for each kind, with DisplayName using both the previous and the new text.